The list screens that use the pull-to-refresh layout call its finish methods through unreadable names such as Kkkkkkkkkkkkkkkkkkkkkkkkk, Www, Wwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwww. This affects the dialog-fragment base class, the topic detail screen, the user home presenter, the follow list and other places. Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which marks the list as finished. Bugs in paging are easy to introduce and hard to review as a result. The refresh layout's own readable method names should be used everywhere, and paging behaviour should stay exactly as it is today.

In BaseRvDialogFragment, handleListResponse, the refresh listener, onLoadMore and loadListWithCache drive the refresh layout through four opaque methods. The context tells me what each one does. Kkkkkkkkkkkkkkkkkkkkkkkkk is called at the start of every response with no argument, so it ends the pull-down refresh. Www takes a boolean. It gets false after a failed next page, once currentPage has been stepped back, and true when totalPages > currentPage, so it ends a load-more with a success flag. Wwwwwwwwwwwwwww appears exactly where there are no more pages or the returned list is empty, so it ends load-more and marks the list as having no more data. Wwwwwwwwwwwwwwwww(1200) sits in the branch that only closes the refresh animation when a reload is too recent, so it ends the refresh after a delay.

These map onto the layout's public API as finishRefresh(), finishLoadMore(boolean), finishLoadMoreWithNoMoreData() and finishRefresh(int). Why the old names look like this is unclear. For this work, what matters is that the readable methods exist on the refreshLayout type, so the rename is a direct one-for-one replacement. I am not adding wrappers or a helper class. A helper would add indirection, and every call site already expresses its own branching clearly.

The behaviour has to stay identical, so I am keeping each call in its current position. In handleListResponse, finishRefresh() still runs before the error check, so it runs on both the first page and later pages. That ordering matters, because a pull-down refresh that errors must still close its spinner. The first-page error path still depends on items.size() <= 0. The load-more error path still decrements currentPage before calling finishLoadMore(false), so a retry asks for the same page. In onLoadMore, the early return when currentPage > totalPages still calls finishLoadMoreWithNoMoreData() without loading. In loadListWithCache, the first page calls finishLoadMore(true) and then, if totalPages <= currentPage, follows it with finishLoadMoreWithNoMoreData(). I am keeping that double call as it is.

The same substitution has to happen in every caller. That covers TopicDetailFragment's response handling, onRefresh and loadNextPage, and UserHomePresenter's load-more handler, onUserPageLoaded, its page-advance guard and its 10-second throttle. It also covers FollowListFragment's handleFirstPage, handleNextPage, onRefresh, onLoadMore and the reset path that calls finishRefresh() before fetchUser(true). Other files probably use the opaque names too, so I will search the whole project for each of the four names and for the 1200 literal next to them. Any leftover occurrence will either break the build or hide a stale mapping.

One edge case needs care. finishRefresh exists both with no argument and with an int, and the two must not be confused. The delayed form belongs only where Wwwwwwwwwwwwwwwww(1200) stood. Likewise, I must never swap finishLoadMore(true) and finishLoadMoreWithNoMoreData(), because that would either leave the footer stuck or stop paging early.

For tests, I would use a mock RefreshLayout and drive handleListResponse. A first-page success with totalPages greater than currentPage should give finishRefresh() and finishLoadMore(true). A last page should give finishLoadMoreWithNoMoreData(). A failed later page should give finishLoadMore(false) with currentPage restored. Calling onLoadMore past totalPages should give finishLoadMoreWithNoMoreData() and no load. A throttled refresh should give finishRefresh(1200).